Code that reads and writes fitness data points names its fields through a local wrapper, DataField2. That wrapper duplicates the fitness library's own field constants, and one of its names, a, is unclear. Point reads and writes should use the library's field type directly. This keeps one source of truth for field names.

In LocationFilterer, the loop over data points builds a ProtoSource with fromLatLng. It reads latitude and longitude through FitnessDataHelper.readFloatField, keyed by DataField2.LATITUDE and DataField2.LONGITUDE. readFloatField takes a DataField2 and reads its name for the soft-check message. So every caller depends on this wrapper. The wrapper mirrors constants that com.google.android.gms.fitness.data.Field already provides.

I'm moving the whole field vocabulary to Field at once rather than adding conversions between the two types. Call sites would break if the helper signature changed while callers still used the old type. So readFloatField switches its parameter to Field, and the location flusher, dispatching and goal, activity and sleep readers all move together. Some names differ: GOAL_VALUE becomes Field.GOAL, and the opaque DataField2.a becomes Field.ACTIVITY. That last mapping is the one I'd most want to confirm. The helper still builds its soft-check message from the field's name, so I need to check that Field exposes a name member there.

A test should check that latitude and longitude read back the values that were written. It should also confirm that an unset field still yields 0.0f.